The app builds its view intents with a hand-typed action string, "android.intent.action.VIEW", instead of the framework's named constant. This happens for the custom yibaiyi-* link schemes in InspiritActivity and in other places, such as the WeChat link prompt in App. A typo in such a string would fail silently at runtime. Every view intent should use the platform constant so the code is consistent and checked by the compiler.

In InspiritActivity, the URL-override branch checks for five prefixes: yibaiyi-course://, yibaiyi-365://, yibaiyi-inspirit://, yibaiyi-tab:// and yibaiyi-book://. Each branch creates `new Intent("android.intent.action.VIEW", Uri.parse(url))`, starts it, calls finish() and returns true. The literal has the same value as Intent.ACTION_VIEW, so the behaviour is correct today. The risk is that a mistyped literal still compiles and fails quietly, with no handler found and no error at build time. I want to swap in the constant only, and leave the branching, the finish() calls and the return values as they are.

The five branches are identical apart from the prefix, so I could merge them into one check. I'm not doing that here, so the change stays a mechanical, behaviour-neutral cleanup that is easy to review. The same literal appears in App's onOK handler, where it is passed to setAction before the WeChat URL is set, so I'll change that one too. Other files probably still contain it, so I'll grep the project for "android.intent.action." literals. Since nothing changes at runtime, a test only needs to confirm that each yibaiyi scheme still resolves to a VIEW intent carrying the same URI and that the activity still finishes.